The AI answer bottom sheet does not compile against the libraries and app classes the project actually uses. It calls members whose short names (L6, n, P0, S6, W6, i4, m6, I6, w, k, v, and j/d on the Lottie factory) are unclear and do not resolve. It also imports LottieComposition and a helper from an app package and relies on Random2 and TriFunction. Injection into the dialog is not wired up either. The sheet needs to build and behave as intended: expanded, not draggable or cancelable, with working sound, report and continue actions.

Right now the dialog code reads as if it expects a different API surface. It gets the dialog through L6(), reaches the sheet behaviour through n(), and calls P0, K0 and X0 on it. It makes itself non-cancelable with S6(false) and closes with I6(). It opens the report dialog with W6(i4(), tag), gets a context with m6(), and drives the Lottie views with w(), k() and v(). The Lottie compositions load through LottieCompositionFactory.j(...).d { }, and LottieComposition is imported from app.core rather than com.airbnb.lottie. None of these names mean anything to me against the Material, Fragment and Lottie APIs. The file also picks a loading loop with Random2, declares the callback as TriFunction, and imports an app.core.r8 symbol that I can't tie to anything.

The fix is to speak the real APIs directly. I'll use dialog and the BottomSheetDialog behavior with isHideable = false, isDraggable = false and state = STATE_EXPANDED. I'll set isCancelable = false, use dismiss(), show(childFragmentManager, tag) and requireContext(), and call playAnimation, cancelAnimation and pauseAnimation on the animation views. Loading goes through fromAsset(...).addListener. I considered adding thin wrappers that keep the short names, but that would just hide the real calls behind opaque names again. A plain Kotlin function type, (Boolean, String, Verdict) -> Unit, replaces TriFunction, and kotlin.random.Random replaces Random2. That way there are no project-specific shims for callers to track down. Callers that passed a TriFunction probably need a look, though a lambda should already fit.

The presenter calls move to the `presenter` property: startTraining, showResult, playSentenceAudio and showSentenceState. These names need checking against SentenceTrainingPresenter before I trust them. The mapping matters most for continue. That click now calls showResult, and the presenter is expected to answer through the method that stores pendingResult and calls dismiss(). The onContinueClick contract stays as before: it runs only from onDismiss with the stored result, never directly from the click.

For injection, the class has an @Inject PresenterProvider field, but nothing attaches it to Hilt. I'll annotate the fragment with @AndroidEntryPoint(BaseMvpDialog::class) and extend the generated Hilt_AiAnswerDialogFragment with the same type parameters. The sibling ReportSentenceErrorDialog gets the same treatment, since it is opened from here and has its own @Inject field. While there, its DialogHelper and view-extension calls need to match what those helpers actually expose (showConnectionError, positiveAction, setEnabledWithAlpha). Both files also import their generated binding classes from com.daldano.databinding, which needs to line up with the module's namespace.

There are edge cases around ordering. The binding has to be inflated before loadAnimations, because it reads binding.root.context. The behaviour settings only apply if dialog really is a BottomSheetDialog. The safe cast keeps that from crashing but would silently leave the sheet draggable, so BaseMvpDialog should be checked to confirm it creates one. The loading animation force-unwraps load1Composition or load2Composition, so it still depends on the async fromAsset listeners having fired before a loading state arrives. I'm not changing that here. The KDoc on onAiStateChanged mentions d() on the timer, so I'll reword it to say the timer is disposed.

A test should pin down several things. The sheet should open expanded, refuse drag, and ignore back and outside taps. Tapping continue should dismiss the dialog and then call onContinueClick exactly once with the isError, user answer and verdict that showAiResult received. The report button should show the report dialog on the child fragment manager. setSoundPlaying(true/false) should start and cancel both sound animations. The reverse animation should pause before it replays in reverse.